The print tests for the report of incomplete receipt assignments do not exercise the real flow. They write the stored report text and its date straight into the app settings and then print that. So nothing shows that a real send, where the back office cannot complete an assignment, warns the user, offers the report in the menu, and prints the right line. Nothing checks either that a later clean send removes the menu entry. These tests should build the report from a real send against the back office, in both PDF and Bluetooth printing.

Today `comRelatorioAtrib` picks a printer model and puts two invented lines into the "UltRelAtrib" setting and a date into "UltRelAtribData". It then opens "Manutenção de Empresas" and goes back, probably to make the menu reload. Each test clicks an entry whose label is the report title plus a newline and that date, then checks the PDF or the printed text for the date line and both invented lines. This proves only that stored text is printed. It does not prove that the send produces that text, shows the alert, or offers the entry in the menu.

I want the report to come from a real failure. The shared `BackOfficeFixture` can stand in for the office. I issue a receipt of 50 to Café Central with `Documentos.recibo`. Before sending, I lower FT 2024/7's `SaldoDoc` to 20 in the back office, as if the invoice had been paid down at the office. The assignment of 50 then cannot be completed. After the send I expect the message "Foram registadas falhas na transferência de atribuições de recibos.". After OK, I click the report entry, whose label I now expect to be only the title, with no date. The menu label is probably changing elsewhere, and I need to confirm that. The line I assert is "RC " plus `Documentos.ANO` plus "/00000001 -> FT 2024/7 (50,00)". Building it from `Documentos.ANO` keeps it right in any year, instead of fixing a year as the old strings did. The receipt number assumes a fresh series in each test.

The fixture is shared, so the balance change must not leak into other tests. I reset `SaldoDoc` to 123 in a `finally` around the send, so a failed assertion inside the send cannot leave the invoice at 20. I run the statement through `SincronizacaoTest.loja`. To send, I reuse the menu-driven send helper in `SincronizacaoTest` and do not copy it. That means changing `envia` from a private instance method to a package-visible static one, so this test class can call it. `loja` and `venda` also need to be reachable from here, and I still have to check that. Since I can no longer be sure of a date value, the PDF test drops the "De …" check. It keeps the report title and the assignment line. The Bluetooth test checks "Relatorio de Transferencia", which is probably how the printer output spells the title without accents.

The Bluetooth test also covers the other half of the flow. After printing, I record a sale of P002 with `venda` and send again. This time the balance is back to 123, so the send should succeed. The text should start with "Envio dos Dados\nEnvio dos dados concluído." and should not mention failures. After OK, the menu should no longer list the report entry. This pins down that a clean send clears the stored report.

The QR and other print tests in the class stay as they are. The new static imports for `assertTrue` and `assertFalse` are needed for the new checks. Each assertion passes `app.texts()` as its message, so a failure shows the screen text.